The equals methods in the celestial row classes, the alert fix classes and the format blocks compare nullable fields through an unclear helper, ab.l_2.b, and in a few places through app.common.NullableEquals. Having unclear or duplicate helpers for null-safe equality makes these methods harder to read and check. Every such comparison should use the one standard Kotlin null-safe equality helper, and equality results must not change.

LayerObjectRow.equals compares id, type, magnitude, colorIndex, searchFov, nameLocale, name and isPrimary with ab.l_2.b. It compares ra and dec with Double.compare and hasInfoCard as a primitive. The comment there says the hash relies on exactly that split. Sibling classes such as GalleryRow, CelestialObjectEntity, FigureVertexRow, CachedFix, ConfirmedFix, Callout and Heading use the same l_2.b call. MeteorShowerRow and LinkRow use NullableEquals.areEqual instead. The name l_2.b says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals that treats two nulls as equal. Using it everywhere gives the project one obvious helper instead of two.

I considered java.util.Objects.equals, but Intrinsics is already a natural fit next to Kotlin code. I only swap the call and add the import. The Double.compare checks and the hasInfoCard comparison stay as they are, so NaN and signed-zero behaviour and consistency with hashCode are unchanged. I should still confirm that l_2.b really is a plain null-safe equals before relying on that. Afterwards I need to check whether any callers of ab.l_2.b or NullableEquals remain, and remove those helpers only if none do. Tests should check that two nulls are equal, that null differs from a value, and that equal objects still give equal hash codes.